On the hot consultation list, when the final page has been loaded, the bottom footer still does not say that nothing more is available. It should read "没有更多数据了". After a pull-down refresh it should go back to "上拉加载更多", so users can tell whether more items exist.

Today HotConsultPoliticsActivity loads a first page of 15 rows, and one pull-up adds 3 more for a total of 18. The last row is "小区物业乱收费". A further pull-up leaves the count at 18 and shows a toast, "没有更多数据了". That toast is probably the only sign that the list has ended. The footer of the PullToRefreshListView probably keeps its default prompt, so the list looks as if it could still load more. I want the footer itself to switch to "没有更多数据了" as soon as a load comes back with the last of the data. I do not want to wait for a pull-up that finds nothing. I am keeping the existing toast as it is.

The edge case that matters is resetting. After a pull-down refresh the list starts over from the first page, so the footer must show "上拉加载更多" again. If it does not, the no-more state sticks and pull-up could stay wrongly blocked. The test reads the footer as the third child of the refresh view. It checks three things: the footer text right after the last page arrives, the toast on the extra pull-up, and the footer text after doPullRefreshing triggers a refresh.